The poll code imports the nested poll display mode type under the alias PollTag. That name hides what the type is, and the same type goes by two names across the poll files. The mode should be written under its real name, UiMode, in the result lambda and in the other poll files, so readers and searches find one consistent name. Behaviour should not change.

VoteResultLambda imports PollData.UiMode as PollTag and uses that alias in its function-type supertype, in the invoke signature, and in the fallback. When no resultType is given, the fallback picks Results if a poll answer has the item id and Vote otherwise. The alias is misleading: "tag" sounds like a view tag, and PollQuestionViewHolder really does store the mode under R.id.view_tag_mode_bound. It also differs from the declared name. I could rename the declaration to match the alias, but UiMode is nested in PollData and may be used elsewhere under its own name, so dropping the alias is the smaller and clearer step.

This is a pure rename. The Results/Vote choice, the ConsentLoading and ConsentDisabledState branches, and the returned UiStateContent stay as they are. The same import swap has to happen in StoryPollData's uiMode property, StoryPollAnswerViewHolder's Results check, PollQuestionViewHolder's as? cast, and PollResultsViewModel's phase flow. Any file I miss that still refers to PollTag without the import will fail to compile, so the build itself is the main check. Existing tests on the fallback mode choice should keep passing unchanged.